In the order list, each product row shows the wrong SKU detail in the wrong place: the size field shows the colour and the colour field shows the size. Users then see misleading product details on their orders. Each field should show its own attribute, e.g. the size slot reads "尺码:39".

While binding a row, UserOrderAdapter fills two fields from pItemList.skuProperty. It sets productSize from ToolUtil.getSkuInfoColor and productColor from ToolUtil.getSkuInfoSize, so the two helpers feed the wrong views. The fix is to swap the calls so that productSize gets getSkuInfoSize and productColor gets getSkuInfoColor. I could instead swap which view each holder field points at, or rename the fields. That would spread the fix beyond this spot and would probably confuse other places that use productSize and productColor. Swapping the helper calls keeps the names meaning what they say. The price, title and quantity lines stay as they are.

A test should open the order center screen for a signed-in user and look at the first row of the "all" tab. It should check that the TextView with id o_product_size reads exactly "尺码:39". That ties the size view to the size text. It also catches the helpers being mixed up again, since the colour text would not match.